In `showLargerImg`, the local variable that holds the media URL for the BEFORE, AFTER or TRACK evidence is named `fileSize`, even though it stores a URL. The name misleads anyone reading or changing this method. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `showLargerImg` declares `fileSize` as null. It picks the before, after or track entry of the bean based on `type` and, if that entry and its media are non-null, copies `getMedia().getUrl()` into the variable. It then returns false when `StringUtils.isEmpty` says the value is empty, so the caller goes on to capture. The comment above already calls the value the media URL, so the only issue is the name. I'm renaming it to `mediaUrl` at the declaration, the three assignments and the emptiness check. That is better than changing the comment to fit the old name, or pulling the lookup into a helper, because a helper would go beyond a pure rename.

The variable is local, so nothing outside the method changes. The null handling for missing entries or media stays the same, and so does an unknown `type`, which leaves the value null and returns false. A test should check that a bean with no media, or with an empty URL, still returns false, and that a non-empty URL for each type still goes on to build the bundle.